The callback interface that every network request takes is called `ResponseHandler2`. The name says nothing about its role and suggests a leftover second version. Give it a descriptive name and update all request classes, including the review-submission request, so the project still compiles cleanly.

Today `SubmitReviewRequest` imports `ResponseHandler2` from the handler package and takes one in its constructor, which it forwards unchanged to `BaseRequest`. The interface itself is a callback for reporting a response code and message when a request or its decoding fails. The trailing "2" tells a reader nothing. I am renaming the type to `HttpResponseHandler` in the same package. I prefer a straight rename over keeping the old name as a deprecated alias, because an alias would leave two names for one concept. The only behaviour involved is passing the handler to `super`, and that stays the same.

Every place that names the interface has to move with it. That means `BaseResponseHandler`'s implements clause, `BaseRequest` (which probably declares the parameter type too), and each request subclass such as `CartAddRequest`, `LoginB2cRequest` and this one. Callers that pass a `BaseResponseHandler` subclass need no edits. I still need to search for stray references in the remaining files. The real test is that the build compiles. A request constructed with a handler should still deliver callbacks to it.